The static launchers carry numbered names that are hard to read and easy to confuse, such as LessonIncomeActivity.start18 and MyWalletActivity.start25. Screens should be opened through a plainly named start method, so that callers across the app read clearly and stay consistent.

The lesson income activity's launcher is called start18. Inside the activity, an empty or "0" lesson id sends the user to the wallet screen through MyWalletActivity.start25 and then finishes. The numbered suffixes carry no meaning that I can tell. The other launchers in the app follow the same pattern, for example HomeworkEvaluateActivity.start15, and all of them should become a plain start. I am renaming rather than adding a start alias that delegates to the old name. Keeping both names would leave two entry points and keep the unclear one in use.

The behaviour stays the same. start still does nothing when lessonId is empty. The wallet redirect still happens for an empty id or "0" and still returns true to stop the request. Every caller of start18 and start25 has to be updated across the project. MyWalletActivity's own method needs the same rename. A test should check that start with a real id launches LessonIncomeActivity, that an empty id starts nothing, and that "0" leads to the wallet screen.